The discovery tests never check what happens when the phone drops off Wi-Fi. Discovery should stop, and devices already found on the LAN should no longer show up, either as unconfigured or as connected. Today a regression there would pass silently. I want the existing discovery test to go on after a device is found: first a Wi-Fi connected event, then a disconnected one, then a check that both lists are empty. Services the tests start are also never torn down, so their state can leak between tests. Each test should clean up after itself.

The test class already starts discovery services by hand. It collects the started-service intents, builds each one with Robolectric.buildService, calls create and startCommand, and keeps only the service instance. It also has a helper that sets the active network to a connected Wi-Fi through the shadow ConnectivityManager. The discovery test then checks that a third-party device such as the BONG band ends up in ThirdPartDeviceManager. Nothing covers what happens when Wi-Fi goes away, and no started service is ever destroyed.

Two things need adding. The first is a way to deliver a Wi-Fi state change to whatever listens for it. Changing the shadow's active network is not enough for receivers that react to broadcasts, so I'll send a WifiManager.NETWORK_STATE_CHANGED_ACTION intent carrying a NetworkInfo built by ShadowNetworkInfo.newInstance in EXTRA_NETWORK_INFO. The detailed state will be CONNECTED or DISCONNECTED, to match the flag. After sending, I idle the harness so the receivers and any posted work can run. I'll use 300 there, a bit longer than the 200 used after the BONG broadcast, because teardown may post more work.

The order matters. Sending only a disconnect might be ignored if the receiver only acts on a change from its last known state. So the test sends connected first, then disconnected. After that it asserts getUnConfigedDeviceListSize() is 0 and getConnectDevices() is empty. That pins down that leaving the Wi-Fi clears both what was discovered and what was connected, not just one of them. Whether the production receiver actually clears both lists still needs checking against the manager. If it doesn't, this test will expose it, and that is the point.

The second need is cleanup. The services live on across tests and may keep receivers registered or threads running. That state can make later tests, including the new Wi-Fi assertion, depend on run order. I'll keep the ServiceController for each service in a list and destroy them all in tearDown before closing the standins. Destroying first means the services release their dependencies before those dependencies go away. The list is static but cleared on every tearDown, so nothing carries over. The place that builds the services will register its controllers there and still return the instances as before.

The other test, aPlugOrDogThatStopsAnsweringIsNoLongerConnected, builds DeviceFounderService directly with create().get(). Its controller should be registered the same way so that service is torn down too. Then it goes on reaching mSupportDevices through reflection as it does now. I'm keeping the controller instead of calling the service's onDestroy by hand, because destroy() runs the full framework lifecycle.

Edge cases: the idle after each broadcast must be long enough for asynchronous clearing. The new lines need the imports for WifiManager and ServiceController. The generic type on the controller in the building code has to be a wildcard, because the class comes from Class.forName.